When the system recreates the "my orders" screen, for example after a configuration change or after the process is killed, each order tab comes back showing the wrong list. The tabs should keep the order type they were opened with, so users see the correct orders after any rebuild.

Today `MineOrderFragment` stores `mOrderType` as a plain field that defaults to `AppConstant.OrderType.ALL`. The companion's factory writes it right after construction, and initView copies it into the view model. When the system rebuilds the fragment, it calls the no-arg constructor and never runs that factory. The field falls back to ALL, so every restored tab probably loads all orders. The fix is to back the property with the fragment's arguments, since those are saved and restored with the fragment. I keep it as a `var` whose getter reads a serializable under a private key, with ALL as the fallback, and whose setter writes into the existing arguments or a new `Bundle`. That way the factory and initView need no changes. Passing the type through a constructor would also break recreation, since the system calls the no-arg constructor.

The same pattern applies to the other type-bearing fragments, such as the score shop history, order service, collect, coupon, inquiry and inquiry-info fragments. A Robolectric test should open the screen on the PAY tab, call recreate, and check that one restored fragment's view model still holds PAY.